LaunchActivity hands its LoginViewModel a bare parametersOf(this) parameter holder from Koin, unlike the shared argument convention other screens are moving to. The launch screen should build its view model parameters the same way, so LoginViewModel creation stays consistent and keeps working as argument handling changes.

Right now LaunchActivity creates its LoginViewModel with Koin's viewModel delegate and passes parameters = { parametersOf(this) }, so the activity itself is the only injected argument. That ties the screen straight to Koin's parameter API rather than the project's argument builder. The related work goes through accessor-based calls such as updateScope, getRight and getLayoutInput().getText() instead of writing or reading fields directly. I will replace parametersOf with ActivityArgs(3, this).buildArguments() and drop the parametersOf import in favour of app.args.ActivityArgs.

The meaning of the leading 3 is unclear from here. I need to check what ActivityArgs expects from it and confirm that buildArguments() returns the type the parameters lambda wants. LoginViewModel's Koin definition probably still expects the activity in its first slot, so I also need to confirm that ActivityArgs keeps it there. A test should launch LaunchActivity and check that LoginViewModel resolves with the activity as its argument, and that screenViewModel() returns that same instance.